The bottom-tab listener implements an interface and callback whose names are unclear (j_2 and a). It should use the bottom-bar library's real tab-selection listener and callback name. The search tab should call MainActivity's current search method. Without this, the listener can't be read or kept in step with the activity.

Today MainTabListener implements an interface imported as f.h.a.j_2 and overrides a(int newTab). From that method it switches on tab ids and calls activity.showSection with the matching Section. For R.id.tab_search it calls activity.openSearch(). The names say nothing about what fires the callback. The search call also probably needs to match whatever MainActivity now exposes. I'm moving to com.roughike.bottombar.OnTabSelectListener and renaming the override to onTabSelected. I'll keep the switch body as it is, except that the search branch becomes activity.startSearch().

MainDrawerListener is moving to OnTabReselectListener. Its onTabReSelected delegates to a new MainTabListener, so both must agree on the onTabSelected name. I still need to check that MainActivity defines startSearch. A test should confirm that selecting each tab id opens its section, and that selecting tab_search triggers startSearch.